The dependency graph should have exactly one binding for ModemsService, NetworkTopologiesService, NetworkTopologyModemsHelper and NetworkSettingsModelConverter. The providers in NetworkTopologyModule probably clash with bindings supplied elsewhere, so the graph gets competing or ambiguous sources for these types. Each type should come from a single source.

NetworkTopologyModule marks provideModemsService, provideNetworkTopologiesService, provideNetworkTopologyModemsHelper and provideNetworkSettingsModelConverter as @Provides, so Dagger treats them as bindings. These types are probably also bound somewhere else, either through @Inject constructors or another module, so they have more than one source. That still needs a check for each of the four. I drop the @Provides annotation and leave the function bodies alone. That way Dagger stops seeing them, and any code that calls them directly keeps compiling. Deleting the functions would be cleaner, but I'd first have to confirm nothing calls them. The same kind of cleanup is happening in some other modules, such as CoreModule and UsageModule.

I also need to check that each type still resolves. NetworkTopologyModemsHelper depends on the concrete GetModemsUseCaseImpl, so the graph must be able to build that class itself. ModemsService needs a RetrofitCacheHandler. RetrofitModule now keeps only one cache-handler provider, so I should confirm which RetrofitCacheHandler that provider supplies. A test should build the component and fetch each of the four types once. That pins down a single binding per type, with no missing or duplicate binding errors.